In the Inbox screen, the loop that turns each row of the server's conversation list into adapter data names its per-row object `team`. That name is misleading, because each row is a conversation. Rename it so the code reads correctly for anyone maintaining the inbox. Behaviour must not change: the same keys are read into the same lists, and the adapter still receives them.

Right now the loop over `data` pulls each element with `getJSONObject(i)` into a local called `team`. It then reads "title", "conversation_id", "photo", "description", "timestamp", "status_", "seen" and "open" from it into parallel lists, all but `category_` handed to `InboxAdapter`. The name looks carried over from a team-listing screen, and it hides what the rows are. The comment just above already talks about each row as a conversation. So I'll rename the local to `conversation` and change nothing else. Each key and the list it feeds stay as they are, including the odd duplicates like "description" going into both `location` and `rating_`, and "seen" into both `unreadMesssages` and `views_`.

I'm keeping this to a pure rename on purpose. Tidying the duplicate mappings or the all-or-nothing `getString` failure the comment describes would change behaviour, and that belongs in separate work. The variable is local to the loop body, so no other code needs to change. There's no new logic to test. A quick check that the inbox still fills the same fields from a sample response is enough.